The passport requests still fill the `agenttype` and `app_lm` parameters from the old agent-type and app-lm settings. The host now describes the client by its app code and its region. Those two values should be what goes out as `agenttype` and `app_lm` everywhere. That covers the common query string, both signed parameter maps, the tauthcookie URL, and the login, QR-login, avatar and user-info calls. Today the server can receive values that differ from what the host configured, so the client is identified inconsistently across login flows.

`RequestParams` builds the shared passport parameters in three ways, and all of them read `agenttype` from `getAgentType()`:

- The query-string builder URL-encodes each value. It reads `app_lm` from `getAppLm()`.
- `putSignedParams` and `putSignedParamsAlt` put raw values into a `TreeMap` and overwrite caller entries. They also read `app_lm` from `getAppLm()`.
- The tauthcookie URL appends `agenttype` with no encoding.

Other callers, such as `AccountApiHelper`, `LoginSessionStore`, `LoginUserUtils.buildQrLoginUri` and `ApiRequests.requestUserIconAndNickname`, also pass `getAgentType()` straight into request parameters.

The problem is which setting feeds these two parameters. The parameter keys are right, since the server expects `agenttype` and `app_lm`. But the values should come from the host's app code and region, not the older agent-type and app-lm settings. As long as those older getters are the source, the host's configured identity does not reach the server.

I'm changing every call site to read `getAppCode()` and `getRegion()`. I'm not making the old getters quietly return the new values. An alias would hide which setting actually goes over the wire, and readers of these builders would keep reasoning about the wrong concept. I'm leaving everything else about each site alone:

- The keys stay the same.
- The query string stays URL-encoded, the signed maps stay raw, and the tauthcookie URL stays unencoded.
- `hfvc` stays "95", and its note about keeping the copies equal stays true.

Both signed maps must change together, as the comment asking to keep the two key lists in step requires.

There are edge cases. The `TreeMap` key order does not change. But the values feed into the `qd_sc` or `sign` signature, so the signed output will differ from before, which is intended. If the host leaves region or app code unset, the signed maps get a null value. The join used for signing writes a null as an empty string. How `StringUtils5.urlEncode` handles null in the query-string builder still needs a look. The tauthcookie URL would carry the literal text "null", as it would have with the old getter.

Beyond this file, I have to update the other places that send `agenttype`:

- the profile and icon-upload builders
- the register, login, verify and authorize requests
- the QR login URI
- the user-info request

After that I should search the project for any remaining `getAgentType()` or `getAppLm()` uses and decide whether those getters can go. A test should stub the settings with distinct, recognisable values for app code, region, and the old agent type and app lm. It should then assert four things:

- `agenttype` and `app_lm` carry the new values in the encoded query string, in both signed maps, and in the tauthcookie URL.
- The query-string values are URL-encoded and the map values are raw.
- `putSignedParams` and `putSignedParamsAlt` produce the same keys and values.
- The old values appear nowhere.